When QuickChat is enabled and Firebase sign-in or token refresh fails during user creation, the progress dialog stays up indefinitely and the user gets no feedback. A failed Firebase authentication should close the dialog and show an error message, so the user is not stuck.

With ENABLE_QUICKCHAT on, AddUserTask calls FirebaseAuthUtil.initFirebase and keeps the progress dialog open until onFirebaseAuthenticated launches the landing screen. In FirebaseAuthUtil, a failed sign-in makes getResult() throw inside the continuation. Nothing catches it, so the responder never hears back. The same happens if getIdToken(true) fails. The dialog is never dismissed, and the user sees a spinner that never ends.

I'll make the responder interface report failure as well as success. Wrapping getResult() in a try/catch inside the task would need an error path of its own, and AddUserTask needs to hear about the outcome either way. So FirebaseAuthUtil checks task.isSuccessful() on both the sign-in task and the token task. On failure it calls the new onFirebaseAuthFailed and returns without storing a token or setting the flag. Every implementer of firebaseAuthResponder must now add that method, and the other implementers probably still need a look. In AddUserTask the failure handler dismisses the dialog and shows the existing error_request toast. A test should fail sign-in and then fail the token step separately. In both cases it should check that the dialog closes, the toast appears and the landing screen does not open.